Deleting sessions through the content provider does nothing today. Both the session collection URI and the single-session URI return 0 and send no change notification, unlike other tables. Session rows need to be deletable so stale conversations can be cleared and observers get refreshed.

In delete, the switch maps each URI match code to a table name. FRIEND, ACTIVITY, USER_MAKE_FRIENDS and the other codes set table_name, but SESSION_CODE and SESSION_ID_CODE have no case. They fall to the default, which breaks with no table, so the method deletes nothing, returns 0 and sends no notification, as the existing comment admits. The update method already handles SESSION_ID_CODE against tb_session, keyed by Session.idProjection, so the two methods disagree about sessions.

The smallest fix is to add both session codes next to the other paired cases and set table_name to "tb_session". They then go through the shared code after the switch, the same way the other tables do. I should check that this shared path builds its id selection from a column name that works for tb_session, since update uses Session.idProjection rather than a generic id. Both stale comments need trimming. A test should delete one session by id and all sessions by collection URI, checking the returned count, that the rows are gone and that the change is notified.